The text accessor methods on ResourceProvider are being renamed. getText becomes getString, and getFormattedText becomes formatString. RoomTypeViewModel still calls the old formatted-text method to build its room label. It needs to use the new name so it compiles and stays consistent with the other presenters and view models.

In setMode, RoomTypeViewModel sets the label observable from one of two strings. When the room is available it uses R.string.room_card_rates_for, and otherwise R.string.room_card_sold_out. Both are formatted with the room category name and bed type joined by a space, through getPicker().getFormattedText. The provider's method names are changing across the codebase. OrderDetailsViewModel, PolicyPresenter, BookingInfoPresenter and ClaimVoucherPresenter are moving to getString and formatString, so this call site has to follow.

The fix is only a name swap to formatString, with the same resource IDs and the same concatenated argument. The availability branch, the available flag and mMode stay exactly as they are. I am not adding a compatibility alias on the provider, because that would leave two names for one behaviour. Other callers across the project still need checking for leftover getText and getFormattedText uses. A test should confirm the label for both available and sold-out modes, for example using a fake ResourceProvider that records the resource ID and argument.